The Dagger component for the organization screen does not build against our libraries. It refers to provider types, caching and null-check helpers, and an app component under short names like e.a.a_2, d.c.a_2, d.c.d_2 and com.jess.arms.a.a.a_2. None of these match the real Dagger runtime, javax.inject, or the MVPArms framework classes. Its app-level providers also call accessors named a() through f().

It should compile and wire the same graph using the real framework types and their named accessors. That lets the screen get its model, view, contract and presenter injected again. The sibling components need the same treatment.

Right now DaggerOrganizationComponent declares its fields as e.a.a_2 of some type. It wraps factories with d.c.a_2.b and checks builder arguments with d.c.d_2.a. It checks component return values with d.c.d_2.b and takes an AppComponent typed as com.jess.arms.a.a.a_2. The nested providers implement e.a.a_2 and call appComponent.a() through f(). Two of them return com.jess.arms.integration.d_2 and com.jess.arms.b.c.c_2. Those names are unclear to me and don't line up with anything the project compiles against. The structure is plainly ordinary generated Dagger code, though: scoped providers cached per component, a Builder that demands both inputs, and one pass-through provider per AppComponent accessor.

The fix is to point every reference at the real API. Fields and nested classes become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, which keeps the "cache the first created instance" behaviour the comment describes. Both builder null checks and the component-return checks become dagger.internal.Preconditions.checkNotNull. The one-argument form goes in the builder setters, and the two-argument form, with the existing "Cannot return null from a non-@Nullable component method" message, goes in the providers. The app component type becomes com.jess.arms.di.component.AppComponent, including in the IllegalStateException message built from its canonical name.

The accessor mapping is where I have to be careful, since a wrong pairing would still look plausible. I match by return type. The AppManager provider calls appManager(), Gson calls gson(), and Application calls application(). ImageLoader, from com.jess.arms.http.imageloader, calls imageLoader(). IRepositoryManager calls repositoryManager(), and RxErrorHandler calls rxErrorHandler(). Each provider's declared type pins down exactly one AppComponent method, so no guessing from letter order is needed. I'll still confirm these method names against the AppComponent interface.

I could hand-write a provider-free component or regenerate it through annotation processing. But this file is generated-style code that other components mirror. Keeping its shape and only correcting names is the smallest change, and it keeps the initialization order intact. The model must come before contractProvider, which consumes modelProvider, and the presenter must come last because it captures every provider. The same correction has to go through the sibling components too: IntegralExchange, SelectChangeProductList, MerchantRecord and probably others. In MerchantRecord the contract imports also move to com.minevo.dylife.core.contract.

One thing I notice but am not changing here: contractProvider holds OrganizationContractView yet is built from ProvideViewFactory with the model. viewProvider holds OrganizationView yet comes from ProvideModelFactory. The SelectChangeProductList component swaps its factories in this same pass, so this pairing still needs a look against OrganizationModule and OrganizationPresenterFactory before I'm confident it's right.

A test should build the component through Builder with a real module and a stubbed AppComponent, then check that presenter injection works. It should check that repeated get() calls on the scoped providers return the same instance. It should check that build() throws IllegalStateException naming the missing class when either input is absent, and that the setters reject null. It should also check that an AppComponent accessor returning null makes the pass-through provider throw with the non-@Nullable message. Stubbing each accessor with a distinct object also confirms every provider calls the accessor matching its type.